Several entity and item hooks in the mod carry dead code: locals that are never read and calls whose results are thrown away. The plane entity's hit handler, right-click handler and tick update all do this, as do some weapon, armour and projectile hooks. It makes the hooks harder to read and suggests inputs matter when they don't. I want these hooks trimmed to what they actually use. Every hook must keep its current behaviour: the same procedures run at the same moments, with the same map keys and values, and the same return values.

In the plane's `func_70097_a`, the hit position is read into x, y and z through `CustomEntity.this`. An `Entity entity = this` alias exists only to go into the map. `source.func_76346_g()` is called and its result ignored. x, y and z do go into the procedure map, so they stay, but I'll read them through plain `this`, since that is the same object here. The alias goes away, with `this` put straight under "entity". The call on `source` goes too. The procedure still runs before the source checks, so the comment about it running on every hit stays true. In `func_230254_b_`, `sourceentity.func_184586_b(hand)` fetches something and drops it. The return value is taken from the world's side alone, so that line can go. In `func_70030_z`, x, y and z are computed after the superclass update but never used, and the entity alias exists only to go into the map. The procedure only receives "entity", so the three coordinates can go and the alias can give way to `this`.

I'm deleting rather than wiring these values into the procedures. Passing new keys would change what the procedures see, and that is a behaviour change I don't want here. The main assumption is that the position getters and the two discarded calls have no side effects. They look like plain accessors, but I should confirm that before relying on it.

The same pattern turns up elsewhere, and I'll clean it the same way. The Nebula helmet tick, the Pike swing and inventory tick, and the Perma Ice and Leaf sword hit hooks have unused coordinates or world reads. The pearl launcher's projectile passes a `this` alias. Its block-hit procedure uses a redundant `_ent` copy. If `World` becomes unused in a class, its import goes, as in the Perma Ice sword. The Leaf sword still uses `World` as a parameter type, so its import stays. A test should check that each procedure still gets identical map contents and that each hook's return value is unchanged.